The multi-level drop-down list crashes with an index-out-of-bounds error when the level-three data has fewer level-one groups than the level-two data. This happens both when a user picks a level-two item and when a saved selection is restored. A missing level-three entry should mean there is no third level for that pair. Level two should then act as the final choice, or level three should simply stay empty, instead of the app crashing.

When a level-two row is tapped, the code decides whether level two is final by checking `levelThreeData`. It checks that the list is null or empty, that `lt3Lv[selectedOne].size <= selectedTwo`, or that the inner list is empty. The outer index `selectedOne` is never bounds-checked, so a short outer list throws before any of the fallback logic runs. `restoreSelection` has the same flaw. Its comment even says levelThree must contain [one][two] whenever it is non-null, and it indexes `third[one][two]` directly. Callers that supply partial level-three data, probably common when only some branches have a third level, hit a crash instead of the intended "level two is final" behaviour.

For the click path I'll add `lt3Lv.size <= selectedOne` to the short-circuit chain ahead of the inner-size check, which matches the existing style of that condition. In `restoreSelection` I'd rather use `getOrNull(one)?.getOrNull(two)` than restructure the block. That passes null to `levelThreeAdapter.setList`, and I still need to confirm `setList` accepts a nullable list and treats null as empty. The doc comment should say that a missing entry leaves level three empty. Tests should cover level-three data shorter than level one on click, which should report (one, two, 0), and a restore with out-of-range one and two, which should not throw.